The feedback conversation screen's code is hard to read because of vague local names. The message-list loop calls each JSON entry `jsonObject1`. The parsed timestamp is called `longTime`, and the running "last time we showed a timestamp" value is called `behindLong`. The freshly formatted send time after posting a message is just `format`. Someone reading the five-minute grouping rule has to work out what each variable means. The names should say what they hold, so the grouping logic reads at a glance. Behaviour should stay exactly the same, and the same cleanup is going through the other activities too.

The conversation loader walks the `messages` array. It parses each entry's `create_time` with the "yyyy-MM-dd HH:mm:ss" pattern and turns it into epoch seconds at UTC. It compares that against a running value that starts at 0, so the first message always shows its time. When the new time is more than 5*60 seconds past the running value, the running value moves forward and the item is built with the time flag true. Otherwise the flag is false. The logic is fine. The names are the problem. `behindLong` says nothing about "the last time I displayed", `longTime` hides that it is the entry's create time, and `jsonObject1` is just a numbered copy of the outer `jsonObject`.

I'll rename them to `lastShownTime`, `createTime` and `entry`. In the send path, `format` shadows the idea of a formatter even though it holds a formatted string. It becomes `sendTime`, which matches what it goes into: the time argument of `FeedbackConversationItem` alongside the message. I considered extracting the grouping into a helper method. That would change structure more than this cleanup warrants, and the existing comments already sit next to the loop, so plain renames keep the review trivial and the comments still line up.

Edge cases don't move. The strict greater-than comparison, the 0 start value and the choice of UTC all stay as they are. The comments already note that only differences between values matter, so the zone doesn't shift the gaps. A malformed `create_time` still throws from the parse. I need to make sure every use of the old names inside the loop changes: the `who`, `message` and `create_time` reads in both branches. Also, no new name should collide with anything else in scope; `entry` and `createTime` probably don't.

Since this is a pure rename, the compiler is the main check. Any useful test would pin the grouping. The first message shows its time. A message exactly five minutes after the last shown one does not. One a second later does. A message sent locally is added with the time shown.